When the disease list for a department kind is filled from bundled assets, ids are currently copied onto kinds of every department whose kind count happens to match the stored kinds. Diseases from unrelated departments then get saved too and attached to unsaved asset objects. Only the selected kind's own department should be synced, and its diseases should link to the stored kind rows.

Right now the loop over keShiList checks just two things: is the department's keShiKindList non-null, and does it have the same size as db_kingList? Any department that passes gets db ids copied onto its kinds by index, and every one of its diseases is processed. So two departments with equal kind counts both get synced, and the wrong one gets database ids that belong to another department's kinds. On top of that, each JiBing is linked to the asset KeShiKind, which carries a full jiBingList. That means the disease refers to an object that isn't the stored row and drags its nested list along with it.

My fix is to add a name check against mKeShiKind.getKeShi().getName(), so only the current department matches. I'll also point each JiBing at db_kingList.get(i), the stored kind, which holds no list. Matching by name assumes department names are unique and that getName() is never null. The order-by-index assumption stays as it is. A test should check that a second department with the same kind count does not get ids or save diseases, and that each saved disease refers to the stored kind.